The view holders in our RecyclerView adapters still cast every findViewById result explicitly, e.g. (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the adapters, starting with UserDataAdapter, without changing which views get bound.

In UserDataAdapter.ViewHolder the constructor looks up four views with findViewById and casts each to TextView before assigning it to mTvFamilyName, mTvFamilyRelas, mTvFamilySex and mTvFamilyAge. With the generic findViewById signature the return type is inferred from the field it is assigned to. The casts therefore add nothing. I drop them and keep every id exactly as it is. That includes mTvFamilyRelas reading from tv_family_contract, which the existing comment explains. I considered view binding or a ButterKnife-style approach, but that is a much larger change. This one is purely mechanical.

The same pattern runs through the other adapters: AddCustomerAdapter, MdfCustomerAdapter, VisitRecordAdapter, the policy adapters, SelectUserAdapter, SearchResultAdapter and AppiontChildAdapter. I do all of them together so the code stays consistent. One edge case: inference only works if compileSdk is recent enough to have the generic findViewById. I should probably confirm that in the build config. Nothing changes at runtime, so a clean compile plus a quick check that each list still shows its rows is enough. A dedicated test would add little.